The map navigation module reads poorly. The helper that checks whether a map app is installed has an awkward, misleading name (`isInstallByread`), and its parameter uses inconsistent casing (`packagename`). The Gaode (Amap) route intent is also built with a raw action string and a fully qualified `Uri` reference, while the rest of the file uses the plain `Uri` name. Please tidy this up so the code is clearer to read and maintain. Navigation behaviour and the user-facing messages should stay exactly as they are.

Right now `MapNavigateModule` decides whether to launch Gaode or Baidu navigation by calling `isInstallByread`. That helper asks the `PackageManager` for package info, returns true when it succeeds and false on `NameNotFoundException`. The logic is fine, but the name doesn't say what the method does, and the parameter `packagename` doesn't follow the camelCase used elsewhere. The Gaode intent is built with the literal "android.intent.action.VIEW" and `android.net.Uri.parse`, even though the same expression already calls `Uri.encode` unqualified. That tells me `Uri` is imported, so the fully qualified form is just noise.

I'll rename the helper to `isInstalled(String packageName)`. I'll update both call sites, the Gaode check on "com.autonavi.minimap" and the negated Baidu check on "com.baidu.BaiduMap", so each keeps its current polarity. I'll swap the string literal for `Intent.ACTION_VIEW`, which is the same action, and use plain `Uri.parse`. I'm renaming rather than wrapping the old method, because a second name for one check would only add confusion. The method is public, though, so I still need to search the project for any other callers. None should come from JavaScript, since it isn't a `@ReactMethod` as far as I can tell, but I'll confirm that. In `PoiSearchManager` I'm doing the same kind of cleanup: `setInfos` takes `flg`, which becomes `isInArea` to match the map key it fills.

This is behaviour-preserving, so there are no new edge cases. The toast texts, the intent package, the flags and the URI query parameters must all stay byte-for-byte the same. A test, or at least a manual check, should pin three things. First, Gaode opens when it is installed and shows its toast when it isn't. Second, Baidu keeps its early return and toast when it is missing. Third, the intent's action still equals `Intent.ACTION_VIEW`.